The update checker still declares its event flows and its coroutine scope parameter with unclear aliases such as t0_2, u0_2 and a_2, instead of the standard kotlinx coroutines types. Callers like SatisfactionViewModel are moving to standard names and to checkForUpdate and checked. The update checker should expose ordinary MutableSharedFlow fields and accept a plain CoroutineScope, so it reads and links like the rest of the app.

Right now UpdateChecker builds eventFlow with u0_2.b(0, 0, null, 7), types both event fields as t0_2, and takes its scope as a_2. It launches the check by handing AppStartupChecker(context, null) straight to BuildersKt.launch$default. Nearby view models such as ChangesHistoryViewModel and DashboardViewModel are moving to StateFlowKt and MutableStateFlow. SatisfactionViewModel now calls checkForUpdate with viewModelScope and reads checked, so this class has to match that surface.

I'll create the flow with SharedFlowKt.MutableSharedFlow$default using the same 0, 0, null, 7 arguments, so replay and buffering behave as before. eventFlowReadOnly stays the same instance as eventFlow. The scope parameter becomes CoroutineScope. For the launch I'll pass a Function2 lambda that builds AppStartupChecker(context) and invokes it with the continuation, which matches the loader pattern in the other view models. That means AppStartupChecker must now have a single-argument constructor and an invoke taking a Continuation, which still needs checking. A test should check that cancelling the caller's scope also cancels the check, and that a collector of eventFlowReadOnly receives what is emitted on eventFlow.